The base activity that every screen extends carries small pieces of noise. It fully qualifies `android.os.Build` even though `Build` is already used unqualified a few lines later. It calls `this.getWindow()` where `getWindow()` is enough. It builds a throwaway `Intent i` just to pass to `setResult`, and it stores the menu item id in a local that is read only once. The result is a file that is harder to scan than it should be. I want it tidied with no change to status-bar setup or to back and up navigation.

In `onCreate`, `BaseActivity` checks `android.os.Build.VERSION.SDK_INT` against KITKAT, then takes the window through `this.getWindow()` and clears `FLAG_TRANSLUCENT_STATUS`. Inside that block it refers to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP` without the package prefix, so `Build` must already resolve to `android.os.Build` in this file. Dropping the prefix on the outer check is therefore only a matter of consistency. The same goes for `getWindow()` without `this`. There are four places, two in the back-key handling and two in `onOptionsItemSelected`, that set RESULT_OK when `setResultOnExit` is true, and each declares `Intent i = new Intent()` only to pass it once. Passing `new Intent()` inline gives the same result. In `onOptionsItemSelected`, the local `id` is compared once against `android.R.id.home`, so calling `item.getItemId()` directly in the condition is equivalent.

I am deliberately not folding the four repeated setResult branches into a helper or restructuring the back and up logic. That would be the obvious next step, but it risks subtle changes to control flow. Today the back path returns false when `fragmentManager` is null and `finishOnBack` is false. The up path differs: it finishes even when `finishOnBack` is false. Both return true after popping the back stack when it is non-empty. A purely local cleanup keeps all of that intact and keeps this change easy to review.

Nothing outside this class should need adjusting, since no signatures change. Other cleanups made at the same time probably deserve the same check. There is no new behaviour to test. Still, I'd like existing or simple instrumentation tests to confirm that pressing back or up with an empty back stack and `setResultOnExit` set still yields RESULT_OK with a non-null intent, and that a non-empty stack is popped rather than the activity finishing.